The half-screen scan activity's flash button controls the torch through the scan controller's separate flash-light helper. Other scan screens work through the camera manager instead. The flash in this activity should be switched and reset through that same camera-manager path, so its behaviour matches the other screens.

Right now SSMBaseZBarHalfScanCurrentActivity handles the flash through scanController.getFlashLight(). The reset path calls close() when tvSplash is selected, and toggleSplash calls toggle(). The sibling CheckStockZbarHalfScanCurrentCustomActivity goes through scanController.getCameraManager() and is moving to turnOffFlash(). So this class is the odd one out, still going through a second object to reach the same torch. If that helper and the camera manager keep separate state, they could probably drift apart.

I'll change both call sites to getCameraManager(): turnOffFlash() for the reset and toggleFlash() for the toggle. The tvSplash selected-state logic stays exactly as it is. I need to confirm that the camera manager exposes toggleFlash() and turnOffFlash(). I also need to check whether getFlashLight() has any callers left, in which case it can be retired. A test should pin down two things: toggling twice leaves the torch off, and resetting while the button is selected turns the torch off and deselects the button.